On the club home screen, the article list can get into a bad state. If the user pulls to refresh or loads more while an earlier request is still running, a slow, outdated response can arrive late and be applied over the current list. A single past network failure also seems to stick, so later successful loads still get reported as failures. When the returned data cannot be parsed, the pull-to-refresh spinner never stops and the user gets no message. The list should show only the latest request's results, failures should be judged per request, and parse errors should end the refresh and tell the user.

Today `run()` and the runnable inside `checkApply()` each call `LogicProxy`, store any `ParseException` or `WSError` in the shared field `mWSError`, and then decide whether to send a `GET_MESSAGE_FAILED` message by checking `mWSError != null`. I see nothing in these methods that clears `mWSError` before a new request, so once one request fails, every later request from either thread probably posts a failure message as well, even when it succeeded. The fix is a local `error` variable in each runnable that records only that attempt's exception, and the failure check tests the local. I still assign `mWSError` too, because the handler probably reads it to build the error toast. Making the field volatile or resetting it would not be enough, since the list thread and the membership thread can run at the same time and overwrite each other's value.

For stale responses, the request reads `atHandler.startKey` when it is built, and the handler applies whatever result comes back. If `startKey` changes in between because of a refresh or paging, an old page can land in the list. I read the key once into a local, pass that local to `requestArticleListByClub`, and send it back in `msg.arg2`. In the success case of the handler, I drop the message when `msg.arg2` differs from the current `startKey`. A dropped message never reaches the code that clears `isGetMoreFail`, which is fine because that response is obsolete.

Inside the handler, the JSON parsing catch currently sets `mWSError` and stops there. The pull list stays in its refreshing state and the user sees nothing. In that catch I call `refreshComplete()` and show a long toast reading "获取列表或者网络连接失败".

Tests should cover several cases. A failed request followed by a successful one should not produce a failure message for the second. A response whose key no longer matches `startKey` should leave the list unchanged. A malformed JSON payload should end the refresh and show the toast. A failure in `checkApply` should not cause the next article load to report a failure.